When a user deletes a suggested word from the delete popup, any field that is not a phone field is treated as an email field. Words learned from ordinary text fields, which the keyboard now remembers, cannot be forgotten this way. Each field kind should route removal to its own word list.

Today getInputCategory in SuggestedWordDeletePopup checks only InputTypeUtils.isPhoneInput on the current EditorInfo. Every other field falls through to "mail". That was fine while the phone and mail lists were the only learned sources. Now words typed in ordinary text fields are learned too, and the removal path in InputManager routes non-TelMail dictionaries to the suggestion engine's learned-word removal. So the category the popup returns has to name the user dictionary for plain text fields, or a delete there lands on the mail list.

I keep the phone check first, then test InputTypeUtils.isMailInput() for "mail". Anything else maps to DictionarySource.TYPE_USER. I reuse that existing constant rather than a new string literal, so the lookup key matches what InputManager uses when it fetches and flushes the user dictionary. isMailInput takes no argument, unlike isPhoneInput, so I should check that it reads the current editor on its own. A test should pin down that a phone field still yields "phone", a mail field "mail", and a plain text field the user type.